When connect fails during the permission check, the action queue restart, or the mode-specific connect step, the "connect in progress" state stays true. The state should go back to false when any of these steps fails, so that callers can retry connecting.

In connect(), after the initial step the chain moves to the io scheduler and then runs several steps in sequence: checkPermissions("SOCommOutsideAPI.connect()"), stopping and restarting contextActionQueue, then modeSpecificConnect(parameter), and finally a Completable.fromAction that marks connectFinishedSuccessfully. If any step in that middle stretch errors, nothing in this part of the chain resets connectInProgress. It probably stays true, so a later connect could be blocked or refused. Whether some outer handler already resets it still needs a look.

I want the reset to cover exactly that stretch. So I nest the steps from checkPermissions through modeSpecificConnect inside one inner Completable and attach doOnError { connectInProgress.onNext(false) } to it. A single doOnError at the very end of the whole chain would also fire on failures from earlier or later steps that may already have their own handling. doOnError passes the error on, so callers still see the failure. A test should check that a failing permission check, and separately a failing modeSpecificConnect, both emit false on connectInProgress and still deliver the error to the subscriber.